The browser screen's views are handled through a binding type named ChatInputBinding, whose fields (enabled, inputField, clearButton) do not describe the fragment_browser layout. Code that touches the browser screen should use a binding type and field names that match that layout, so readers are not misled.

Today BrowserClickListener's upsize constructor takes a BrowserFragment and a ChatInputBinding. It sets kind to 2, stores the fragment, and ignores the binding. Across the browser code the same binding is used in many places: BrowserBackHandler reads binding.enabled and clears focus on inputField, FontButtonDelayTask uses clearButton as the font-subtract button, and BrowserBindingInflater already points at a FragmentBrowserBinding inflate signature. The mismatch comes from naming, not from behaviour. The binding really belongs to the browser fragment's layout, so I am renaming the type to FragmentBrowserBinding everywhere and giving its fields and methods meaningful names. That includes searchVisible, edtSearch, btnFontSub, notifyPropertyChanged and requestRebind.

Here the change is only the import and the constructor's parameter type. The binding is still not kept, and the listener stays kind 2. Every caller that builds this listener has to pass the renamed type, and the remaining files need a look for stray ChatInputBinding references. There is no new behaviour, so a compile plus a smoke check that the upsize button still works is enough.